When a list screen's request fails or the session has expired, its paging state can be left wrong. After a reload that fetched several pages in one larger request, the next "load more" starts at the wrong page. The paging position should survive such failures.

Today, in both `noLogin` and `onFailure`, the callback only does `if (pageNum > 1) pageNum--;`. That undoes a failed "load more" step. Elsewhere, probably, a reload sets `pageSize` to a multiple of 10 so that all loaded pages come back in one call, with `pageNum` reset for that call. If that call fails, `pageSize` stays enlarged and `pageNum` is wrong, so the following scroll asks for the wrong slice. My fix has two branches. When `pageSize > 10`, I rebuild the page count as `pageSize / 10` and put `pageSize` back to 10. Otherwise I keep the old decrement.

This needs to be in both callbacks. The same fix belongs in the sibling list activities too; some of them, like NewsFlashActivity and DecreeSupNotifyAty, have no rollback at all yet. The divide assumes `pageSize` is an exact multiple of 10, which I still need to confirm where it is set. A test should fail a combined reload and then check that the next load-more asks for page `pageSize/10 + 1` with size 10.